The database search edit no longer fits with the shared helpers around it. The base edit, the list dialog adapters and the small runnables it posts to the UI thread have been reworked, so the search edit still points at the old names and does not build. Two behaviours are also missing. A screen that narrows a lookup by adding its own condition to extraWhere needs a way to have the narrowed list recounted and shown whole when it fits on one page. Lookups over tables whose number column is not called "Number" need that column to be configurable.

Today the search edit depends on a set of helpers that have moved or been renamed. The delayed task that refreshes the GUID after the edit loses its initialized state is a DelayedGuidTask in the tasks package. The list built in the lookup dialog is typed as BaseListAdapter, and its selection callback is set through onItemSelect with an ItemSelectAction. The row-change notice and the text-colour update run through UiActionRunnable2 and TextColorRunnable. The edit also reads inherited state under old names: buttonImage for the drawable, currentSearchFasleDialog for the guard in the touch path, itemMode for the icon position handed to ItemListAdapter3, and initButton() at the end of setup. Against the reworked base edit and adapters, none of these resolve.

I am keeping the behaviour the same and changing only the references. The delayed refresh becomes a TaskRunner from acc.db.tasks, still posted through a Handler after 100 ms with code 13. The adapter variable becomes BaseDialogAdapter, because both createLookupDialog and ItemListAdapter3 have to fit it, and the callback is set on its menu field as a CallbackDispatcher with the same code 2. The runnables become DbTaskRunnable and UiUpdateRunnable with the same arguments. For the inherited fields, the base class probably now exposes bitmap, readOnly, iconOnLeft and init(), and I still need to confirm that init() does what initButton() did here, since setButton() runs right after it. I rename rather than wrap the old names, because keeping parallel names in the base class would leave two fields that could disagree.

The reloadImage and resetImage pair needs some care. reloadImage only loads a drawable when none is set, so resetImage has to clear the field before calling it. That ordering stays the same under the new name, and I also update the doc comment so it names the field that actually exists. The guard in the touch path still returns false both when the edit is not focusable and when it is read-only.

numberField is final at the moment. Every lookup therefore assumes a column called Number, and tables that number their rows in another column cannot use this edit. Making it a plain public field, as codeField and nameField already are, lets a subclass or host set it before the first query. guidField stays final because every table uses GUID.

For narrowed lists, the dialog decides between the lookup adapter and the paged ItemListAdapter3 through singleRecord. That decision probably rests on autoSingleRecord and a row count that is taken once, under firstCount. When a screen adds a restriction to extraWhere, the old count is stale and the narrowed list can stay paged even though it would fit on one page. So I am adding a small final method that sets autoSingleRecord and firstCount back to true, and callers run it after changing the filter. I prefer this to recounting on every open: it costs nothing when the filter is unchanged and keeps the paging decision where it already lives. The callers that edit extraWhere still need a look so they actually call it.

Tests should cover a few things. After the filter is narrowed and the new method is called, a result smaller than one page should open with the lookup adapter, and a larger one should still be paged. The item chosen in either adapter should still reach this edit through code 2. resetImage should leave the selected drawable loaded. And a lookup with numberField set to another column should query that column.